When the border width of a ClipLayout is changed after the view has already been laid out, the border is still drawn in its old rectangle. Part of the wider stroke then falls outside the view's edges. The border should move inward by half the new width straight away.

Right now setBorderWidth stores borderWidth, computes halfBorderWidth as half of it, updates the stroke width on borderPaint, and calls requestRelayout. It does not touch borderRect, so the rectangle keeps whatever inset it was given earlier. The stroke is centred on the rectangle's edges, so the inset has to equal halfBorderWidth to keep the whole stroke inside the view. I probably shouldn't count on requestRelayout to recompute it, because a laid-out view whose size doesn't change may never have its size callback run again. The fix is to set borderRect right there in the setter, from halfBorderWidth and the current getWidth() and getHeight(). A view that hasn't been laid out yet gets a temporary rectangle from a zero size, which layout should replace later. I'd still confirm where the size callback sets borderRect.

The test lays out a plain ClipLayout in an activity, then sets a width of 10 and idles the looper. It then checks that borderRect.left is 5 and borderRect.right is getWidth() minus 5.